Serializing a FirstElectricityNewApply fails whenever it holds technical safety measure groups, because the nested group, measure-item and plan/real content classes cannot be serialized. The whole object graph should serialize cleanly, so the apply record can be passed in a Bundle or Intent extra, or persisted, without a NotSerializableException.

FirstElectricityNewApply already implements Serializable, but its nested static classes do not. Those are TechnSaftmeasureGroupsBean, its MeasuresItemsBean, and that bean's PlanMeasuresContentsBean and RealMeasuresContentsBean. Default Java serialization walks every non-transient field. As soon as the outer object references a group bean, or a list of them, writeObject throws NotSerializableException. The fix is to have each of the four nested classes implement Serializable as well. Because they are static nested classes, they hold no hidden outer reference that would drag the outer instance along. Their fields appear to be Strings and Lists of these beans, so nothing else should need marking, though I still need to check for any non-serializable field types elsewhere in these classes.

Marking the outer field transient would silence the error, but it would lose the measure data. Switching to Parcelable would mean far more code than this needs. A test should build an apply with a group that has an item holding both plan and real contents, serialize it through ObjectOutputStream, read it back, and check the nested lists and fields survive.